Empty organization IDs are not filtered out the way empty month, user ID and record number values are. The oid guard compares the literal string "oid" to "" instead of the variable, so an empty oid still goes into the condition map. Fix it, update the nearby comment to match, and tidy a few redundant temporaries while there.

In the method that builds the condition map, month, uid and rno each go in only when non-null and non-empty. The oid check reads `!"".equals("oid")`, which compares two literals and is always true. The effect is that any non-null oid is added, including "". That breaks the stated intent. The comment leaves oid out of the skipped-when-empty fields, so I'll name it explicitly once the check really tests `oid`. condition() probably drops empty values later anyway, so the visible effect may be small. Still, the map contents should match the pattern the other fields use.

Alongside this I'm removing noise that doesn't change behaviour. There's a dead `fs = ""` assignment right before `fs` is reassigned. `add1` and `monthUtil` hold a local only to return it. A test should pin down that an empty oid leaves no "oid" key in the map, a non-empty oid adds one, and a null oid adds none. `add1` and `monthUtil` outputs should stay unchanged.